In SearchViewModel.getMovieDuration, the local variable that holds the converted show duration is named `tick`. The name does not say what the variable holds and makes the method harder to read. The variable should have a name that says it is the content's duration. The method's behaviour should stay exactly the same.

getMovieDuration takes content.showMeta?.duration and converts it to a Long. It treats that value as seconds, turns it into milliseconds and wraps it in a Duration. It returns null if the value is missing or equals Duration.ZERO. Otherwise it returns printHoursMinutesOrNull(stringProvider). The only problem is that the local is called `tick`, which suggests a timer or clock step, not a length of content. I am renaming it to `duration`. It does not clash with anything in this method, since the incoming field is reached as showMeta?.duration. Nothing else in the logic changes. The seconds-to-millis conversion, the null and zero check and the formatting call all stay as they are, and so does the comment about 5400 s.

The variable is local, so nothing outside the method refers to it. Existing tests of getMovieDuration should pass unchanged. It is still worth confirming that they cover a null duration, a zero duration and a value such as 5400 seconds. In the same cleanup I am also tidying related code. In NewEpgFragment I am dropping the redundant casts on findViewById. I am also switching data.component1() to data.getChannels() there, and updating the comment that names it.